In the design data dialog, when the Z distance is fixed, its field is shown disabled and blank. Confirming the dialog then sets the distance to 0 and loses the fixed value. The fixed distance should survive confirmation untouched. Only a user-editable distance should be taken from the field.

When zDistanzVariabel is false, the dialog disables tfZDistanz and sets its text to "". It does not put zDistanz into the spinner. The value arrives from initDaten as a magnitude. leseDatenPerspektivpunkt currently calls doubleLesen on tfZDistanz every time. For the disabled, blank field that parse probably yields 0, so the fixed distance that initDaten supplied is overwritten on confirm.

I'll make the read depend on the same zDistanzVariabel flag that chose between setting the spinner and blanking the field. Then a fixed distance is never read back and keeps its initial value. I could instead write the fixed value into the field so it reads back correctly. But that would display a number the user should not see or edit, and it would tie the spinner's 0 lower bound to whatever sign the stored value has. Gating on the flag is simpler. I check the flag rather than tfZDistanz.isEnabled() because it is the underlying state and does not depend on widget state.

The comment beside the blanking code says a fixed distance "reads as 0", which stops being true, so I'll reword it. A test should confirm the dialog with a fixed distance and check that zDistanz equals the value from initDaten, not 0. It should also check that a variable distance is still taken from the spinner.